When a navigation fetch is already in progress, any other caller that asks for navigation waits on the cached result. If that fetch fails, those callers never get an answer and hang forever. They should receive the same error so they can recover or retry.

Right now `createNavigationRequest` fetches from `service`, maps the result, and pushes successes into `navigationSubject`, a BehaviorSubject. When a request is already in flight, the other branch returns `navigationSubject.firstOrError()`. On failure nothing is emitted into that subject and it never terminates, so those waiting Singles neither succeed nor fail. I don't want to call `onError` on the BehaviorSubject, because that would end it for good and break every later fetch and cached read.

So I'll add a separate PublishSubject of Throwables and feed it from `doOnError` in the request chain. The waiting branch then ambs `navigationSubject.firstOrError()` against the first error, flatMapped into `Single.error`, so whichever comes first wins. A PublishSubject replays nothing, so an old failure won't poison later waiters. One caveat: if a waiter subscribes after the error has already fired, it still waits. A test should check that a concurrent caller gets the error when the fetch fails, and that a later successful fetch still delivers normally.